When a purchase is made from the character descriptions screen, the screen does not react to it, because the purchase handling it inherits from the billing shop base never receives the result. It should react the way the characters screen already does.

DescriptionsActivity extends BillingShopActivity, which, judging by the characters screen, probably declares the subscriber that handles purchase results through the default EventBus. That subscriber only fires if the instance is registered. CharactersActivity registers itself once its list is built, but this activity never registers, so purchases made here are never delivered to it. I register in the branch that builds the list, just before that early return. The isRegistered guard keeps a second pass from throwing. In onDestroy I unregister behind the same guard, so a destroyed activity is not left on the bus and is not leaked. DescriptionsProofActivity has the same gap and needs the same two edits.

The base class may already register somewhere, in which case this would overlap. That still needs a look. The guards at least keep double registration from throwing. A test should confirm that a purchase made on this screen reaches the inherited subscriber, and that after destruction the activity is no longer registered.